Loading a molecule file, or appending a molecule to an existing file, leaves the file open afterwards. Each load holds on to the file handle whether it succeeds, fails, finds the file empty, or the user cancels the "Load which molecule" prompt. Appending leaves open the stream used to scan the existing file. On some systems that keeps the file locked, so it can't be renamed, deleted or rewritten, and repeated use leaks handles. Every path out of loading and appending should release the file. When the importer can't be created because of a security restriction or a class incompatibility, the load should stop cleanly instead of carrying on.

The load routine opens a `RandomAccessFile` on the chosen path and builds a stream that shares its descriptor, so that a later `seek(0)` can rewind it. From there the method has many exits. It can fail to create the importer, hit an `IOException`, report "Read error after molecule" with no molecules found, find the file empty, let the user cancel the molecule-number prompt (`nmol < 0`, which returns false), succeed in `readMol`, or fail while reading the chosen molecule. None of these closes `rafile`, so the descriptor stays open until garbage collection gets to it, if it ever does.

The two importer-creation catches are a separate problem. For `SecurityException` and `IncompatibleClassChangeError`, the code reports the error and then falls out of the inner try as if nothing went wrong. Execution probably continues with a null `importer` and fails further on. I want those branches to end the load the same way the `IOException` branch does: set `this.molecule` to null and return true, and release the file first.

The obvious alternative is one try/finally, or try-with-resources, around the whole method. But the method is long, it spans several sequential try blocks, and the handle has to stay open across all of them because the shared-descriptor stream is rewound and reused later. Wrapping all of that would mean restructuring code whose control flow is fragile. It is simpler and easier to review to close at each exit with a small null-tolerant helper that swallows the close-time `IOException`. Nothing useful can be done with a failed close here anyway. To make that work, `rafile` has to start as null, so the helper is harmless when the constructor itself failed. The `FileNotFoundException` branch can be left alone, because there the open is what failed. On the "Read error after molecule" path, the file is closed only when `nmol == 0`, since that is the only case that returns. Otherwise execution continues and reaches one of the later closes.

The append path has the same leak in another form. It opens a `FileInputStream`, wraps it in a `ProgressMonitorInputStream`, and runs `examine` to find positions. Then it opens the same file again as a `RandomAccessFile` in "rw" mode, while the scanning stream is still open. I'll move `fis` out of the try so it is reachable from the catch. I'll close it straight after `examine`, before the write handle is opened, and also in the catch that offers the plain overwrite, so the overwrite doesn't run against a file still held open for reading. Closing the `FileInputStream` directly is enough; the wrappers around it hold no other resources I know of, though that is worth a quick look.

Edge cases to keep in mind: `closeQuietly` may be called on the success path and then again if something later throws. `RandomAccessFile.close()` tolerates a second call, so this does no harm. Closing `rafile` also closes the descriptor under the shared stream, which is intended because the importer is done with it by then.

For tests, I'd check that the file can be deleted or renamed after each kind of load exit: a successful load, an empty file, a cancelled prompt, an unreadable file, and an import failure. For append, I'd check the same after a normal append and after falling back to a plain overwrite. I'd also pin down that a `SecurityException` while creating the importer returns true, leaves `molecule` null, and goes no further.